The set-new-password screen no longer fits the rest of the account module. It refers to a binding class, a layout id, a navigation direction and message helpers that do not line up with what the project now provides. It also calls navigation and context methods under short, unclear names (g0, q0, a2) instead of the standard Navigation and Fragment calls. The screen should build again and behave as before. Back should return to the previous screen, an invalid password should show the format error as a toast, view-model messages should appear as toasts, and the post-reset navigation should work.

Right now `SetNewPasswordFragment` imports `databinding.AccountPasswordBinding` and returns `AppResources.LayoutIds.fragment_set_new_password` as its layout. For navigation it calls `g0` and `q0`, for the context it calls `a2`, and it shows messages through `FragmentUtils.showMessage` and `showMessageText`. These names are unclear, and they do not match the APIs the rest of the module uses. The sibling `AccountSettingFragment` uses `findNavController().navigate(...)` and toast helpers. Its dialog builder calls now use named arguments such as `confirmText`, `onCancel` and `onConfirm`, so the account screens are being brought onto one consistent API.

I will point the binding at `app.databinding.AccountPasswordBinding2` and import it under the alias `AccountPasswordBinding`. That keeps the `BaseFragment<AccountPasswordBinding>` signature and every `binding.passView` use unchanged. The layout id becomes `com.dorratec.vega.R.layout.account_password`. I will replace `g0` with `navigate`, `q0` with `navigateUp`, and `a2()` with `requireContext()`. Both the format-error path and `showMessageInfo` will go through `FragmentUtils.showToast`, which takes either a string resource id or resolved text. The login navigation will use `AccountCancellationDirections.actionToAccountCancel()`, because `actionToLogin` is not the entry I am targeting. The settings screen also uses an `actionToAccountCancel` entry. The method is still named `navigateToLogin`, though, so I still need to check in the nav graph where that action actually leads.

The validation logic stays the same. If `TokenCodec.isValidPassword(pass)` fails, the fragment shows the format error and returns without calling `viewModel.verifyCode`. Calling `requireContext()` inside `showMessageInfo` throws if the fragment is detached. I should check whether messages can arrive after the view is gone. A test should cover three things: an invalid password shows the format-error toast and makes no view-model call, a valid one calls `verifyCode` once, and back calls `navigateUp`. I also need to confirm that the `account_password` layout still has `passView`.